The wheel picker currently works only when the placeholder view in the layout is a ViewGroup. If the layout uses a plain View as the placeholder, setup crashes instead of showing the wheels. Plain View placeholders should work too, with the wheels appearing in the placeholder's position.

Right now `WheelMain` reuses the view directly as the wheel row if it is a `LinearLayout`. Otherwise it casts it to `ViewGroup`, clears it and builds a new `LinearLayout` inside it. A plain `View` reaches that cast and fails. A plain View cannot hold children, so I have to swap it out. I look up its parent, create a `LinearLayout` that takes the same id, and put it at the same child index with the placeholder's layout params. I set the height to `WRAP_CONTENT` so a fixed-size placeholder does not clip the wheels. Then I reassign `view` to the new row so the rest of the method works on the container that is actually in the hierarchy.

This new branch sits after the `LinearLayout` check and has to come before the generic `ViewGroup` branch, and those two paths keep their behaviour. The new path assumes the placeholder already has a parent and non-null layout params. If it is not attached yet, this would throw, which is probably acceptable for a view taken from an inflated layout. Callers that held a reference to the old placeholder now have a detached view, but lookups by id still find the new row. A test should use a plain View placeholder and check three things: no crash, the wheels sit at the same index in the parent, and `findViewById` with the old id returns the new container.